In the member center screen (HuiyuanCenter), two local names are misleading. The StringBuilder that collects the member center response is named tuishouDataResponse, as if it held "tuishou" data. The SharedPreferences handle for "userInfo" is named plainly user. Anyone reading the refresh and resume paths has to work out what these names mean. They should say what they hold: the member center response and the user info preferences. This is a readability cleanup, part of a wider naming tidy-up across several screens. Behaviour must not change.

Right now HuiyuanCenter keeps a field tuishouDataResponse. Both the pull-to-refresh listener and onResume reassign it to a fresh StringBuilder. Both then pass it to UiUtils.sendHttpRequest for the /member/getmembercenter request, tagged with getDataCenter, so myHandler can read it. The comments there already explain why a new builder is made for each request. The name is the only misleading part, because it points to a different feature. In the same way, the SharedPreferences read from "userInfo" sits in a local called user, which reads like a user object rather than a preferences store.

I plan to rename the field to memberCenterResponse and the local to userInfo. The local name then matches the preferences file it opens. A comment would not remove the confusion at each use site, so I prefer the rename. The field is private, so any uses outside the parts I'm editing must sit elsewhere in this class. The handler's getDataCenter branch probably reads the field, and it needs a look so that every reference moves to the new name. Otherwise the class will not compile, or worse, some reference will stay pointed at a stale name. The request URL, the HTTP method, the what-code and the per-request re-creation of the builder all stay exactly as they are.

The other screens in this cleanup get the same treatment: more descriptive names only, with no logic touched. There is nothing new to test in behaviour. A compile plus a manual check is enough. That check is that opening the member center, pulling to refresh and returning from another screen still load and show the data. A test, if one exists, should pin down that the handler still parses the same builder the request filled.